SignInLayout calls `checkPageSafe` and `track` as extension functions on the context and on strings. Those helpers are now plain top-level functions, so the view no longer compiles. It should call them directly and keep the countdown and logging behaviour unchanged.

Right now updateText gates each tick on `context.checkPageSafe()` and logs the countdown end with `"倒计时结束，签到消失".track()`. bindData logs its argument the same way before it stores `recordEndTime = diffTimeSecond + currentTimeSec`. The project is moving away from these receiver-style helpers. Nearby views are already being adapted to renamed APIs, such as `RecyclerPoolHolder.pool` and `getCmsLifecycleOwner()`. So these call sites probably break because the helpers now take their subject as an ordinary parameter.

I'll only change how the calls are written: `checkPageSafe(context)` and `track(...)` with the same message strings. Keeping local extension shims would hide the migration, so I won't. The control flow has to stay as it is. An unsafe page returns without queuing another tick. A difference of 0 still draws, and only a negative difference fires countDownEndCallback. I still need to check the new helpers' signatures and imports. A test should confirm that the callback fires only after zero has been shown, and that ticking stops while the page is unsafe.